A layout today records only its kind, path ids and readiness. It has no way to say how it should behave once on the map. Examples are whether a pit keeps producing under a unit, whether pieces join up with neighbours, whether placing it clears units, whether the base is hidden, and whether it floats or is map debris. Code that depends on these traits has nothing to ask, so each layout needs to carry them itself.

The class currently holds DEFAULT_KIND, pathIds, a ready flag exposed through isReady(), and getSize(), which builds a Vec3i from kind.width and kind.height. Nothing on it describes placement or rendering behaviour. Callers that need to know whether pieces connect, whether units are destroyed, or whether a label is drawn probably decide from the kind or hard-code it elsewhere. I want each trait as a plain public boolean documented at the field: producesUnderUnits, connecting, clearsUnits, hideBase, compact, base, gigFloat, mapObject and placed. I also want an origin direction that defaults to DEFAULT_KIND, so a fresh layout starts from N. Separate booleans are simpler than a bitmask, and they read clearly where loaders set them.

Only placed gets a final accessor, isPlaced(), to match isReady(), because other code probably queries it often. Booleans default to false, so existing layouts keep their current meaning unless a loader sets the new values. The loaders and consumers in other files still need a look so they set and read these fields. The origin comment says a changed origin counts as a changed layout, so whatever compares layouts must include origin. A test should check the false defaults, the N origin, and that isPlaced reflects placed.